The broadcast banners reuse their holders across messages, and their nickname and content text views are prepared through a widget-package style helper. Every banner should prepare these views the same way, through the shared app.util view utilities, so a new message never shows styling left over from the previous one.

Right now each banner's render calls TextViewUtils.applyStyle on binding.nickname, and usually on binding.tvContent, before it sets their text and spans. CommonBroadcastBanner, CoupleBlessByOtherBanner, CoupleBlessBanner and GameBroadcastBanner all do this. I want one helper to own this reset step, so I'll switch every call to ViewUtils.reset from app.util and swap the import in each file. A partial switch would leave two helpers doing the same job.

The call has to stay where it is. The reset must run before the nickname text or the SpannableStringBuilder content is applied, or it would wipe out the spans. GameBroadcastBanner resets only the nickname, because tvContent there goes through bindGiftMessage, and I'll keep it that way. I still need to check for any remaining TextViewUtils.applyStyle callers elsewhere in the project. A useful test renders one holder twice with different message types and checks that the nickname and content show no styling from the first render.